In the account balance report with quantity and price shown, a query in all currencies gives the wrong unit prices. The debit and credit prices are worked out from the local amounts even when the rows carry original-currency amounts, so a row with debit original 90 and quantity 3 shows a price of about 33.33 instead of 30. Rows also show the debit original amount but not the credit original amount. When the query runs in all currencies, prices should come from the original amounts, and each row should carry its credit original amount next to its debit one.

Today the row helper sets debitprice and creditprice from debitlocal and creditlocal divided by the quantities, whatever the query options are. The existing expectation shows this: debitlocal=100 over debitqty=3 gives debitprice=33.3333333333, and creditprice=0 when creditqty=0. The row string also has debitfor=0 but no creditfor, so creditfor is probably never written onto the processed row. Once the user sets querycurrency, each row belongs to one currency and the original amounts are what matter. A price from local amounts then mixes the currency of the row with the book currency, and it makes no sense next to the original columns.

I plan to choose the amount source from the querycurrency option. With it on, the price is the original amount over the quantity. With it off, the local amounts stay the source, so the first test's 33.3333333333 is kept. I prefer this to always using the original amount, because without querycurrency the original column may be zero (debitfor=0 in the existing case) and every price would drop to nothing. I also need to fill creditfor on the row as debitfor already is, so the credit side has an amount to divide. The existing rule that a zero quantity gives a zero price must hold in both modes, and so must the 10-decimal scale and the way trailing zeros are dropped.

The current test's expected row must now include creditfor=0 between creditlocal and creditprice. A new test should query with showqty, showprice and querycurrency on, and feed a row with different local and original amounts on both sides. With debitfor 90 over 3 and creditfor 10 over 4, debitprice should read 30 and creditprice 2.5, which can only come from the original amounts.